The channel-routes tests repeat the same hand-written polling loop in several places. Each loop idles the main looper and sleeps until an answer from a request on another thread has arrived, giving up after five seconds. The copies have drifted: the one that waits for a started activity also takes that activity out of the queue while it polls. One card face-value test also sets an order it does not seem to need. I want one shared way to wait in these tests, with the same timeout, so they read clearly and are easier to extend.

Three tests in ChannelRoutesTest wait the same way. The first waits for TipDialog.visible after runPendingAction, the second for an Intent from the application shadow, and the third for asked to become non-empty after Recharge.productOrder. Each uses its own for loop with a deadline of System.currentTimeMillis() + 5000. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) and then Thread.sleep(10). Apart from the second loop also taking the Intent in its body, the only thing that differs is the condition, so I'll move the loop into a private static helper that takes a java.util.function.BooleanSupplier. The helper keeps the 25 ms idle, the 10 ms sleep and the five-second deadline unchanged. It declares InterruptedException because of the sleep, and the test methods probably already declare it since they sleep inline today.

The started-activity wait is the one that needs care. The current loop calls getNextStartedActivity inside the loop body, which removes the Intent from the queue as it polls. That works only because the loop stores the result in a local and stops as soon as it is non-null. If I pass a condition that consumes the Intent, the value is gone before the assertion can read it. So the condition will call peekNextStartedActivity, which leaves the queue alone. After the wait returns I call getNextStartedActivity once to get the Intent. I'll keep the ShadowApplication in a local, because the lambda has to capture it and it should not be looked up again on every pass.

I'm keeping the deadline as a plain loop exit rather than throwing when time runs out. That is how the tests behave now: they fall through to the assertions, which report what actually arrived. For example, the assertion on asked.get(0) prints asked.toString(), and assertEquals(1, asked.size()) prints the count. Throwing a timeout error from the helper would hide those messages. There is one edge case. If the condition is already true on the first check, the helper never idles the looper, which also matches the old loops, since they checked their condition before the first idle.

cardFaceValueMustBeOneOfTheOperatorsValues sets Recharge.order to "ord9" before running its cases. From the loop over cases, it probably checks only the operator and face-value combinations and never sends an order. I still need to confirm in the rest of the method that nothing reads Recharge.order before I drop that line. Otherwise it is a leftover that only makes the test look as if it depends on shared static state.

This is a test-only cleanup, so the tests themselves are what pin it down. Each of the three should still pass with the same assertions. They cover the vnCharge URL and its cardData, the two MOL requests in order plus the opened Intent's data string, and the g139wechatwft prefix with order ord6. The MOL test is the one that shows the peek-then-get order is right, because opened would be null if the wait had consumed the Intent.